Nothing in the tests covers opening a stored drive's backup from Settings and looking at what it contains. A user should be able to go to Settings, tap the drive's entry, open a category, and see exactly the files that were copied under the backup folder. That view must be read-only, with no selection checkboxes, and its title should name the backup folder. Also, the test that leaves the file picker without saving closes the screen directly instead of pressing back as a user would. It should use the real back path.

Each picking test in this class ends the same way. It types "MyPhone" into folder_name, clicks start_button, opens the resulting screen and runs ProcessService through TestDrive. That sequence appears three times, and the new scenario needs it again before it can browse anything. I am pulling it into a small helper, backUp(Activity). That keeps every test on one definition of "a backup ran" and lets the new test state its setup in one line.

The detail(Activity, int) helper finds item_detail_layout in a row of user_file_list_layout and calls performClick on it. On Android, performClick fires the listener even when the view is disabled, so the helper could pass on a row a user cannot actually tap. That matters more on a stored-drive screen, where some rows may well be disabled. I am adding a check that the arrow is enabled before clicking, so every caller of detail also confirms the row is reachable.

In the discard test, the picker currently closes with files.finish(). That skips whatever the activity does on back, and back is the action a real user takes. The assertions afterwards expect b.txt to be copied and a.pdf not, even though a.pdf's box was just ticked. So the test is really about leaving without saving, and it should go through onBackPressed so it exercises that handling. I need to confirm that onBackPressed in that activity discards and does not save. Otherwise the test would fail for a real reason.

The new test seeds the phone with DCIM/a.png and Documents/b.pdf, attaches the drive and runs a backup. It then builds HomeActivity, clicks the action_settings menu item and opens the settings screen. In that screen's android.R.id.list it looks for items that are StorageProfilePreference and performs an item click on them. With one attached drive there should be only one. If there were several, the loop would click each one and open(settings) would pick up whichever started last, which is acceptable here. From the stored screen it opens row 0, the images category, and row 3, the same index the existing test uses for documents. I also need to check that HomeActivity, StorageProfilePreference, GridView, TextView, FileDataItem and Robolectric are imported. The assertNotNull import looks unused once this is done, so it can go.

The assertions pin down the behaviour that matters. The grid holds exactly one item, and its FileDataItem path ends with "/MyPhone/Images/DCIM/a.png". That proves the listing reads from the drive's backup folder and not from the phone. The grid cell's checkbox is GONE, and so is the cb in the b.pdf row, which proves the view cannot be used to select files. The categoryTitle text ends with "MyPhone", so the user can see which backup they are looking at.

I am checking "ends with" rather than comparing full paths and titles, because the drive root and any title prefix come from the environment and are not what this test is about. If the stored view turns out to show checkboxes, or to list phone files, these assertions will say exactly which one broke.